When I unfollow a store from the followed-stores list on the My Attention screen, the screen doesn't reliably update the store I tapped. It can act on some other row, such as a course I opened earlier. Unfollowing should always affect exactly the store whose button I pressed.

In MyAttentionActivity, the left list's click handler only receives the store id and passes it to presenter.cancel. The field temppos is documented as being written only by the right list's click handler, for the course row last opened in the detail screen. Whatever runs after a successful cancel probably reads temppos to find the row to change. For a store that index is stale: it is either a course position or the default zero. I still need to confirm exactly how that callback uses it.

I could look up the store's index by id in the adapter data. But MyAttentionLeftAdapter already knows the position in onBindViewHolder, so I'll make it final and pass it through OnItemClickListen as a second argument. The activity then sets temppos before calling cancel. Any other implementer of that interface has to be updated too.

One edge case: the captured position can go stale if rows are removed without a rebind. That needs checking.

A test should set temppos through the right list first, then unfollow store N, and confirm that row N is the one affected.